The generated document implementation classes for "update" and their sibling element documents declare a local `targetValue` in every accessor and setter. It is initialised to null and never read. These dead locals add noise, trigger unused-variable warnings, and make the generated code harder to review. They should go, and behaviour must stay exactly the same.

In UpdateDocumentImpl, each of the four accessor and setter methods works the same way. It enters the monitor and calls check_orphaned. It declares `java.lang.Object targetValue = null`, then declares `target` and looks up the first UPDATE$0 child through find_element_user. As far as these methods go, only `target` is ever used afterwards. `targetValue` is assigned once and never read or passed on, so removing it changes nothing at runtime. It is not a field, so no other method can depend on it. The same dead declaration appears in TimeperdDocumentImpl, TimeinfoDocumentImpl, UdomDocumentImpl, UseconstDocumentImpl, TitleDocumentImpl, TransizeDocumentImpl and probably other generated classes, so I will clean them all consistently rather than silence the warning with annotations.

I will leave everything else in these methods as it is. That includes the synchronization, the orphan check, the find-or-add logic and the null returns when the element is absent. That way the cleanup cannot be mistaken for a behaviour change. Compiling without new warnings is the main check. Existing get/set tests should still pass. The points worth holding are that getters return null (or 0.0 for transize) when the element is absent and that repeated sets reuse the first element instead of appending a second.